The start-flow tests' "returning user" setup only marks this version's intro as seen. The app also treats a fresh install as new, so home advertisements meant for first launch may still appear. The launch then does not match a real returning user. These tests should model one fully.

Today the launch helper clears SPUtils. It stores "needShowPrivacy" as false when privacy has been answered. When introSeen is true it stores only "VersionCode" set to the current app version code. Nothing is written for "isNewApp", so after the clear the app probably reads its default and treats the run as a first launch. That can show the one-time home advertisement even in scenarios meant to be a user who has been here before. Tests that expect the activity to go straight on then see an extra step they never meant to model.

I'll put "isNewApp" = false inside the same introSeen branch. Being past this version's intro and being past the first-launch ads both describe a returning user, and the scenarios I know of don't need them separately. A separate flag could come later if a test ever needs one without the other. I'll add a short comment saying what the branch stands for. The tests should pin down that with introSeen set, no first-launch advertisement step comes up. With introSeen false, the new-user path should stay unchanged. It's worth checking that the app reads the "isNewApp" key under exactly that name.